The devices backend APIs, the guard-on-place command API and a camera's Wi-Fi API, cannot be obtained through dependency injection, so features that need them cannot get them. Both should resolve from the app's devices module, built from one shared builder.

Right now the factories for DevicesApiBuilder, IUpdateGuardOnPlaceApi and IPrivateCameraWiFiApi are private objects. The module file cannot reference them, and appDevicesModule has no definitions for any of the three. I'll make the factories internal and register all three as singles next to the camera definitions. A single keeps one DevicesApiBuilder, and so one wrapBodyInterceptor, behind both APIs. DevicesApiBuilderFactory resolves its two arguments by type with no qualifier, so I still need to check that each has exactly one unnamed definition somewhere in the graph.

Once DevicesApiBuilder gets wired in, its buildApi calls must compile. They pass the named arguments baseUrl and api, which probably don't match BaseApiBuilder.buildApi's parameters. I'll confirm the signature, since the names there look like url and c; why the class parameter is named c is unclear. I could rename BaseApiBuilder's parameters instead, but other callers probably rely on them. I could also drop the names, but named arguments read better next to timeout and the spread interceptors vararg. So I'll switch the calls to url and c. A test should resolve both APIs from the module, and check that each uses devicesUrl and that the Wi-Fi API keeps LONG_TIMEOUT.